The empty-state helper sets view visibility with bare numbers, 0 for shown and 8 for hidden, on the image view, the action button and the text view. Readers have to know Android's internal values to follow the logic. The visibility calls should read as plainly shown or hidden, so the code is easier to review and cannot quietly drift to a wrong number. Behaviour must stay exactly the same.

Right now EmptyViewHelper passes literal integers to setVisibility. The image view gets 0 when state.getImageResId() is positive and 8 otherwise. The action button gets 0 when an action is present and actionText is non-empty, else 8. The text view gets 8 when the resolved string is empty. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. I am keeping GONE rather than INVISIBLE everywhere 8 appears, because GONE is what 8 means and layout collapse has to stay as it is. The tint branch, the button's click wiring and the HTML text path stay untouched.

The file has to reference android.view.View. I need to check that the import exists, and add it if it does not, or the file won't compile. No callers change. A test, probably with Robolectric, should check that each view ends up VISIBLE or GONE under the same conditions as before.